The audio player activity has built up a lot of clutter that makes it hard to read and maintain. There are locals that are computed and then ignored, such as analytics event names and activity titles that nothing consumes. There are null checks that repeat themselves, and calls whose results are thrown away. Some variables have misleading names, for example a song title stored in a variable called album title. I want this code cleaned up so the player is easier to follow. Users should see no change in behaviour: playback, caching, sharing, track info and playlist handling must work as they do now.

Much of the activity does work whose result goes nowhere. In several places, including the play button, track selection, refresh, and the context-menu download and play cases, the code calls `eventName()` and `getActivityTitleForAnalytics()` and stores the results in locals that are never read. The `eventName()` helper exists only for those calls. Other leftovers follow the same pattern: `clickedItem.type.isLiveStream()` with its result discarded, an unread `playerType` extra in the state-changed receiver, a single-use `errorStringId` local, and an `else if` branch in the list adapter that only declares an unused `service` local. In the cache service, `saveCurrentIfChanged` calls `System.currentTimeMillis()` and throws the value away. I'll delete all of these. Before dropping the `getActivityTitleForAnalytics()` calls I still need to confirm that method has no side effects. It probably just returns a string.

Some checks are redundant. The shuffle-copy branch tests `thePlaylist != null && this.playlist != null`, and those are the same reference. The share menu item is null-checked and marked `SHOW_AS_ACTION_ALWAYS`, then null-checked and marked again before the icon is set. `!(message == null)` in `showToast` is simply `message != null`. I'll collapse each of these to one check with the same meaning.

Names come next, because they actively mislead. In the track info dialog, `albumTitle` is assigned the song title from `info.getSongTitle()`. I'll use a dedicated `songTitle` local there. That means I must confirm `albumTitle` still gets its proper value before anything reads it, since it no longer holds the song title in that branch. `playlistStatus` is a boolean meaning "the service is playing our playlist", so I'll call it `isPlayingCurrent`. That frees the name `playlistStatus` for the `PlaylistStatus` value in `onRestart`, which is currently called `expanderState`. I'll also rename `item2` to `playingItem` and `cacheItem` to `audioItem`, because those items are playlist entries, not cache entries. I'll inline single-use temporaries such as the expander's load, play and repeat modes, the `params`/`afds` arrays passed to `execute`, and `ShoutcastInfo.empty()`. In the now-playing update, `timeText` briefly held the now-playing text. I'll pass `getNowPlayingText()` straight to `setTrackTitle`, and the compiler will flag it if `timeText` is later read without being assigned.

In the cache service connection callback, `svcCache` is re-read from `Audio530047.this.cacheService`. The callback already has `svc` in hand, and that field is probably just assigned from it earlier in the same method. If so, using `svc` throughout for the loader intent, `cacheApi` and the adapter's `cache` is equivalent and avoids a second read. I'll verify that assignment before relying on it. The alternative, keeping the field read, would leave two names for one object.

The one removal I need to think about is `isNewHtml(item.uri)` at the end of the track-info runnable. Its return value is discarded. It only matters if it does work beyond computing a value, so I'll check its body before deleting it. The cache download case also held `this.playlist` in `cachedPlaylist`. Reading the field directly is fine because nothing in between reassigns it.

Since this is pure cleanup, tests should show that behaviour does not change. Tapping play and selecting a track should still start `AudioService` with the same index and player type. Shuffle mode should still copy the shuffle order only when the sizes match or the service has no items. The track info dialog should still show the song title under the item title for streams. Share should still toast the right error when there is no playlist or no selected item. Auto-play should still start only when the service is stopped, or paused on a different playlist.